PriceFormatter's lazily created currency NumberFormat is declared with unclear single-letter-style types: the delegate field and its getter use cgy, the delegated-property metadata array uses clr, and the Companion constructor takes a cke marker. Nobody reading the class can tell what these are. They should be declared with their real Kotlin standard types, as is being done in the other classes that use lazy delegates. That way the class is readable and consistent with them, and behaviour is unchanged.

Right now PriceFormatter keeps its lazy currency format in currencyNumberFormat$delegate, typed as cgy, and builds it in the constructor through cgz.c from CurrencyFormatFactory.INSTANCE. getCurrencyNumberFormat reads the delegate and fetches a property entry from $$delegatedProperties, typed clr[], then casts getValue() to NumberFormat. The static block fills that array from ckq.a(new cko(...)) and creates the Companion by passing a null cke, which is only a constructor marker. Structurally these are a Lazy, a KProperty array and a DefaultConstructorMarker. The unclear names hide that.

I'm going to swap the declared types to kotlin.Lazy, kotlin.reflect.KProperty and kotlin.jvm.internal.DefaultConstructorMarker and add the imports. I'm leaving the factory calls themselves (cgz.c, ckq.a, cko, ckq.S) alone. The sibling classes NotesListPresenter, ol and ImagePredictRepositoryImpl are getting the same treatment and keep those calls too. Renaming them is a wider job, and it is probably not needed for the types to line up. I still need to check that cgz.c actually returns something assignable to Lazy and that ckq.a's result casts to KProperty. Otherwise the field assignments stop compiling.

Behaviour should be identical. The format is still created lazily on first getValue(), and the property array still holds a single entry describing "currencyNumberFormat". Companion is still built from a null marker. A test only needs to show that PriceFormatter still formats prices the same, and that two calls return results from the same cached NumberFormat instance.